The onBindViewHolder method in the favourites audio adapter takes a roundabout path to fill each row. It copies the path into a spare local just to get the title. It builds a second File for the same entry to read its size. It converts the KB count to text and parses it back into an int. The recent and main audio adapters do the same. The displayed title, date and size should stay exactly as they are now, with less code.

In onBindViewHolder the row title is the text after the last "/" in File_Path. The code first copies File_Path into a redundant local, fullpath. A File named file is already built from the same list entry for the date. Even so, the size code fetches the path again into size and makes another File from it. It then takes length() / 1024, turns it into a String and runs Integer.parseInt on it. That round trip exists only to narrow a long to an int. The current comment notes it throws NumberFormatException above Integer.MAX_VALUE KB. The MB branch also passes the value through the temporaries d_conv, convrt and FinalSize.

I'll take the title straight from File_Path and read the size from the existing file. The long-to-int narrowing becomes a direct cast, and the formatted result goes straight into setText. I'm leaving the branch structure alone: only sizes strictly over 1024 KB switch to MB, and DecimalFormat "#0.##" stays. The comment that mentions parseInt needs trimming so it still describes the code. The recent adapter and OpusAudioAdpater repeat the same pattern and need the same edit. In OpusAudioAdpater the date line also wraps file in String.valueOf and new File again, so that should simply call file.lastModified().

A test should pin down the outputs in the comments. 3,000,000 bytes shows "2.86  MB". Exactly 1024 KB stays "1024  KB". A missing file shows "0  KB" and the epoch date. A path with no slash shows the whole string as its title.